The composable button wrapper in app.compose.button, SheetWrapper, does two unrelated jobs. Besides rendering our text button, it carries a second case and constructor that take customer-sheet types from the Stripe library and forward to one of its screen functions. Nothing in the app builds a wrapper that way, yet the class still imports and links against those library classes. I want SheetWrapper to do only the text-button job, with no reference to Stripe's customer sheet, so the app builds and behaves the same without that coupling.

Today invoke switches on the branch field. Case 0 casts payload to a Modifier, extra to the label String and callback to a Function0, then calls ButtonComponents.TextButton, passing changedFlags with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE. The default case reinterprets the same fields as an AddPaymentMethod view state, a Function1 and a UserFacingLogger, and hands them to CustomerSheetScreenKt.h with the raw flags and the caller's changed value. The only way to reach that case is the second constructor, which sets branch to 1. The app never calls that constructor, so the Stripe imports exist only to support a path the app does not use.

I plan to delete that constructor, the default case and the three Stripe imports, and put default next to case 0 so every branch value renders the text button. I prefer that to throwing on an unknown branch, because the sibling classes FocusStateFunction and SwitchedActionCallback get the same treatment and should handle unknown values the same way. The dropped bodies can be kept aside, outside the build, in case the library path is needed again. While I am in this call, I also switch it to ButtonComponents.INSTANCE.TextButton with a trailing 0. ButtonComponents is probably an object whose TextButton takes a default-argument mask, and I should check that signature before relying on it.

I still need to confirm that no caller constructs a SheetWrapper outside branch 0. A test should build a wrapper for branch 0 and check four things: TextButton receives the modifier, label, enabled flag and callback; the changed flags have bit 0 set; the result is Unit.INSTANCE; and the class compiles without the customer-sheet classes on the classpath.